Every activity in the app casts the result of findViewById to Button, for example buttonW1aSchritt9StrategieBack in the W1aSchritt9Up screen, and the same pattern repeats in Startseite and the P and W activities. These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now onCreate in W1aSchritt9UpActivity calls setContentView and then assigns five fields: Startseite, Uebersicht, Back, Down and Forward. Each one gets an explicit (Button) cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. Each field is probably declared as Button, so inference gives the same type and the runtime behaviour stays the same. A view whose id exists but is not a Button still fails with a ClassCastException at the assignment. A missing id still yields null, and the listener setup then throws, just as the existing comment warns.

I am dropping the casts everywhere and leaving the rest alone. I am not switching to view binding, which would be the larger change and would touch every layout and field. P3 calls this.findViewById, so I keep the this prefix and remove only the cast there. The compile depends on compileSdk being at least 26, which I should confirm. No new test is needed. The app compiling, each screen's buttons navigating as before, and lint reporting no redundant-cast warnings are enough.